The non-natural-person electricity number application screen still calls helper classes from a package with an unclear name (PermissionHelper, BitmapUtil, FileUtil2) and uses GlobalVariable method names for event logging and text masking that no longer line up with the shared helpers the other apply screens are moving to. The screen should rely on the project's own shared image, URI, permission, logging and masking helpers, so it builds against the same code as its sibling screens. Photo picking, resizing, rotating, size checks, encoding and masking should behave as before.

Today this activity loads the picked or captured photo with BitmapUtil.decodeSampledBitmap at maxImageWidth by maxImageHeight. It rotates the bitmap by 90, 180 or 270 degrees according to the EXIF orientation using BitmapUtil.rotateBitmap. It turns the result into a string with BitmapUtil.bitmapToString, storing it in photo1Data through photo4Data depending on currentPhotoIndex. For a gallery URI it resolves a file path through FileUtil2.getFilesFromUris and takes the first entry. Permission requests go through PermissionHelper.requestPermissions with request code 2. On startup it logs a page event with logFirebaseEvent and masks the customer name and address with maskTextViewPartial and maskTextViewDelegate.

The need is consistency. The sibling apply screens (ApplyIdNubmerV3Activity, ApplyFun3V3Activity, ApplyCustAStep1V3Activity) are being moved to the same set of helpers. That set is ImageTool and UriTool under the tool.decode package, ActivityCompat for permissions, and the GlobalVariable methods logFunctionEvent, maskMiddleTextView and maskTextViewValue. If this file keeps the old imports, it is the odd one out and stays tied to classes the others no longer use. So I swap each call for its counterpart: decodeSampledBitmap becomes ImageTool.getBitmapByViewSize, rotateBitmap becomes ImageTool.rotateImage, bitmapToString becomes ImageTool.encodeTobase64, and FileUtil2.getFilesFromUris becomes UriTool.getFilesFromUris with the same arguments. PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions with the same perms array and request code 2.

I could write thin local wrappers that keep the old names and forward to the new helpers. That would only hide the move, though, and the sibling screens call the shared helpers directly. Direct calls keep all four screens reading the same way. Using ActivityCompat also means the permission result still arrives through the activity's normal callback with code 2, which is what the existing result handling expects.

InputValidator stays imported from the same package as before. Only its size method changes, from getBitmapSize to getJpegSizeKb, in both the camera path and the gallery path. The checks around it keep their form. Zero is still read as a failed decode on the gallery path, with the "圖檔處理失敗" toast and an early return. A value above maxImageBytes still shows "圖片大小超過上傳限制". The new name suggests a kilobyte figure while the limit is named in bytes. I will look at what getJpegSizeKb returns and how maxImageBytes is set before trusting that comparison. The bare calls to the size method whose result is discarded also remain as they are.

Edge cases stay as they were. Any currentPhotoIndex outside 1 to 4 stores nothing. Only the first file from the single-URI lookup is used, and its path still supplies the extension. Masking still runs after the full text is set. What I have to confirm is that the new helpers keep the old contracts. ImageTool.getBitmapByViewSize should downsample the same way and give back something the size check can treat as zero on failure. rotateImage should rotate the same direction. encodeTobase64 should produce the string format the server expects. The renamed masking methods should mask the same parts of the name and address.

A test should pin down several things. A gallery pick should fill the tapped slot with encoded data and set the background. A rotated JPEG should come out upright. A non-image file should give the failure toast and leave the slots unchanged. An oversized image should hit the size limit message. Denied storage or media permission should trigger a request with code 2. The name and address text views should show masked values after initViews.